The air-conditioner screen still points at remote helpers whose names no longer exist. The power toggle reads a device field that has been renamed, and the timer dialog is handed an old callback holder. The screen should build and behave as before, using the current remote and help-step names.

In AirFragment, the power branch reads IrRemote.deviceName into a local before it calls IrRemote.sendPowerState. The timer branch passes DividerConfigLambda.INSTANCE to CommonDialogs.showTimerDialog. IrRemote now exposes deviceKey, a @JvmField holding the current device identifier as prefix_index, so deviceName no longer resolves. The timer callbacks are also moving to RemoteHelpLambda in app.guide. AirActivity already passes RemoteHelpLambda.STEP_4 for its timer, and FanFragment is switching to STEP_10 and STEP_11. I'll point this fragment at deviceKey and STEP_4 and swap the import, so the air screens share the same timer step.

The local string from the power branch is never used. I keep the read so nothing else shifts. Whether DividerConfigLambda still has other users needs a look before it is deleted. A test should check that tapping the timer button opens the timer dialog with the STEP_4 callback, and that toggling power still flips isPoweredOn and sends the matching state.